When parsing a binary pivot table part, the sheet entry records (558 and 1147) and the item index in the cell position record are not read into a usable form. The entries should be collected in a list the pivot table holds. The position's x value should come from the referenced item's index, so parsed pivot tables keep correct layout information.

Today readSheetInfo and readSheetInfoCompact take a SheetList and fill in the SheetEntry at list.get(list.size()), decoding firstIndex through Conversions.decodeFirstIndex. The SheetList type has no owner on the pivot table, so the entries have nowhere to persist. I am giving PivotTable a lazily created SheetEntryList, reachable through a package-private getSheetList, and switching both readers to that type. Whether SheetEntryList's get at size() appends a new entry the way these readers assume still needs a look, because both depend on it. In the cell position record, x is currently cell.cells.lookup(itemIndex).size(), which is a collection size and not a position. The intended value is the index of the item that itemIndex names, so I use cell.cellItems.itemAt(itemIndex).getIndex(). The 1048830 sentinel check stays where it is, so x is left alone when that value is present.

The callers that pass the list to these readers probably need to pass pivotTable.getSheetList(). Tests should cover two things. After parsing records 558 and 1147, the list holds entries with the right firstIndex. A position record with a normal item index sets x to that item's getIndex(), while the sentinel value leaves x unchanged.